The Enter/Done handling on the workforce code field in WorkForceCodeActivity compares against bare magic numbers (6 for the IME action, 0 for the key action). This is hard to read and easy to get wrong. The checks should use the platform's named constants so the intent is clear, with behaviour unchanged.

The editor action listener on workforceEd decides whether to submit by checking actionId against the literal 6 and, for hardware key events, checking event.action against the literal 0. Comments explain that 6 means IME "done" and 0 means ACTION_DOWN, but the raw numbers force a reader to trust the comments. I'll replace them with EditorInfo.IME_ACTION_DONE and KeyEvent.ACTION_DOWN, which carry those same values, so nothing observable changes. That means importing EditorInfo. KeyEvent is already imported for KEYCODE_ENTER.

I'm keeping the structure as is: the Done check plus the Enter-down check that stops the key-up of the same press from firing a second lookup. The comments that spell out the numbers could now be trimmed, but they're harmless. A test should confirm that IME Done triggers the lookup and that one Enter press submits only once, on the down event.